The overlay ad helpers on the app activity are named getChildB and getChildA. These names don't say what the methods do, so every caller in the ad managers and in AdHelper is hard to read. Give them descriptive names and keep behaviour exactly the same.

AppActivity keeps an addList of ad views. getChildB walks that list and returns the first view whose tag equals the string it is given, or null. getChildA reports whether a view's parent is adLayer. Callers use these to avoid stacking duplicate overlays. AdHelper's image-only path looks up the shared "20000" view, CSJADManager looks up "10000", and GDTADManager checks the parent before calling addAd. I'll rename them to getAdViewByTag and hasAdView, which say what they return. Overloading or adding wrapper methods would leave the old names in place, so a plain rename is cleaner.

Every call site has to change together, or the build breaks. The comment in AdHelper names getChildB, so it needs the new name too. Its note about reused views keeping their old layout params stays true, because the bodies don't change. Nothing new needs a test. The project should compile, and ad reuse by tag should behave as before. Other callers of the old names still need a search before I'm done.